The encounter code works out the player's horizontal facing by hand in more than one place, converting yaw to radians and building the sine/cosine vector itself. This repeated trigonometry is easy to get subtly wrong and drifts from how the game defines a look direction. Facing should come from the game's own rotation-to-direction conversion, so the skinwalker placement and the "sound behind" position keep the same behaviour.

Right now `EncounterDirector` converts `player.getYRot()` with `Math.toRadians` and builds `new Vec3(-Math.sin(yaw), 0.0, Math.cos(yaw))` in two places. One use puts the summoned `SkinwalkerEntity` 7 blocks ahead of the player and turns it around by `getYRot() + 180`. The other, in `soundBehind`, scales the vector by `-distance` to put a sound behind the player, then adds 1 block of height and up to 4 blocks of random x/z offset. Both copies are correct, but they restate math that the engine already provides. `Vec3.directionFromRotation(pitch, yaw)` with a pitch of 0 gives the same (-sin yaw, 0, cos yaw) vector. I checked the signs: it works out to x = -sin(yaw) and z = cos(yaw), with no vertical part.

Using that built-in is better than adding a local helper. It ties the facing to the same definition the game uses for view vectors, and it removes the `yaw` local from both sites. Pitch must stay 0, or the horizontal offsets would shrink and pull the spawn point toward the player. One small caveat is that the engine probably computes in float precision, so positions may differ in the last digits. That does not matter for block-scale offsets. Other call sites with the same hand-rolled formula probably exist and need the same treatment. A test should check, for yaws of 0, 90, 180 and -90, that the spawn point lies 7 blocks in front of the player and the sound point lies `distance` blocks behind, before the random offset is added.